The config keys "JScenarioDirectory" and "IUTDirectory" are typed out as string literals wherever the environment settings window and the controllers read or write them. A single typo would silently read or write the wrong setting. The keys should be defined once, in one shared place, and every reader and writer should use that shared definition. Settings behaviour stays exactly as it is today.

Today the environment settings window writes "JScenarioDirectory" with the chosen path and "IUTDirectory" with that path plus "/IUT". It then reads "IUTDirectory" back to feed eventBindingController.getAllClasses, and it also reads "JScenarioDirectory" to fill textField_1. The same literals are repeated in FireEventsEditor and in the static initialisers of TestSuitesController, ScenarioTranslationController and JScenarioBindingController. Nothing ties these copies together, so a misspelled key in one place just returns the wrong value instead of failing to compile.

I'll put the two key names on a shared ConstantsUtil class in the Utils package and point every call site at it. Adding constants to ConfigController would be the other option, but a neutral utility class keeps layout and controller code from depending on config internals just for names. The values must stay exactly "JScenarioDirectory" and "IUTDirectory", or existing config files will stop resolving. The "/IUT" suffix and the order of the executor tasks stay as they are. While I'm in TestSuitesController, I'll reuse its existing directory fields and ScenarioTranslationController.IUTContractDir instead of the duplicated path literals. A test should save a directory through the window and then check that both keys read back the expected paths.